The background matching loop talks to the auto-match activity in a different way from everything else. The click listeners, the message handler and the matcher are moving to one set of static helpers on AutoMatchRemoteActivity that take the activity as an argument. The runnable still calls its own instance methods for the same jobs: reload check, index step, loading a remote, waiting for a download. So one operation ends up with two entry points that can drift apart. The runnable should use the same helpers as the other callers, and its matching behaviour should not change.

Today MatchRunnable calls instance methods on matcher.activity. It decides whether to reload with shouldReloadRemotes(direction), steps the index with increaseMatchIndex or reduceMatchIndex, and loads the test remote with loadRemote(r). When the activity is still downloading, it undoes the step with reduceMatchIndex and then calls waitForDownload before it synchronizes on activity.lock. RemoteMatcher, the two click listeners and AutoMatchMessageHandler are switching to static helpers: needLoadNextPage, increaseMatchedIndex, reduceMatchedIndex, applyRemote and clearMatching. This runnable is the one caller left on the older surface.

I'll make this a call-site swap that keeps the control flow the same. The instance methods would also work, but keeping both entry points means two places can diverge on when to fetch the next page or how the index moves. The ordering is a trap. This loop checks for a reload before it moves the index. RemoteMatcher moves the index first and has a comment saying that order matters. I'm keeping each caller's existing order, because reordering here would change which page is fetched at the edges. The downloading branch has to keep its single reduce before the wait, so a step that sent nothing doesn't advance the index. I still need to confirm that lockMatching does what waitForDownload did before the synchronized block. If it blocks on the same lock, it could deadlock. The log tag strings stay the same.

Once no caller uses the old instance methods, they can probably go, after I search the whole project for references. A test should check three things. Each forward or backward step changes curMatchedIndex by exactly one. A step taken while downloading leaves the index where it started. A reload happens only when needLoadNextPage says so for that direction, and the remote passed to applyRemote is the one at the current index.